Printing for orders is split between an older self-service helper class and the newer order printing functions. Other callers such as table status changes, kitchen status actions and table-name lookups are moving to the newer functions, but checkout still sends its receipt, kitchen order and ticket label through the old helper. Checkout should print through the same shared order printing path as the rest of the app. The output and the rules for when each document prints must stay the same.

In `CheckoutTicket`, the receipt step picks a printer by setting. The needle base template uses `NeedleBasePrint`. When `AppSettings.kitchenPrintMode == 2`, the ticket goes to `OrderPrintHelper.printTicket(soldTicket, soldTicketItems, 0)`. Otherwise `TicketReceiptPrinter` handles it. Later, when `kitchenPrintMode > 0`, the kitchen order is built from `PendingOrderConverter().convert(saleData, 0L, 0L)` and sent to `OrderPrintHelper.printKitchenOrder`. Only for a normal sale does `OrderPrintHelper.printTicketKitchen` follow. Every other case goes to `PrintRouter.printKitchenOrder`. These helper calls are the last thing tying checkout to `app.selfservice.OrderPrintHelper`, while related code now uses the top-level functions in `app.order2`.

I'm switching the three calls to the Kotlin top-level functions. From Java they are reached through the file class `VallaDorCommandsKt`: `printTicketBill` for the bill, `printKitchenOrder` for the kitchen order, and `printTicketLabel` for the label. The arguments stay exactly the same, including the mark number and the `false` flag. I'm not adding a static wrapper inside `OrderPrintHelper`, because that would keep the old class as the entry point this work is retiring. The import changes from `OrderPrintHelper` to `VallaDorCommandsKt`. `PendingOrderConverter` stays imported, since it still builds the kitchen order.

The branch conditions must not move. Mode 2 replaces only the receipt. Any positive mode prints the kitchen order, and the label prints only when `normalSale` is true. Mode 0 still goes through `PrintRouter`. I still need to check that the new functions accept the same parameter types and nullable table argument, and that `printTicketLabel` with `false` behaves like the old `printTicketKitchen`. A test should cover modes 0, 1 and 2, with and without a normal sale, and confirm which documents are queued in each case.